The login screen remembers both the e-mail and the password in its preferences and fills both fields in on the next launch. Only the e-mail should be remembered. Any password left behind by earlier versions should be cleared, and the password field should start empty.

When a user is found in the cloud but is not yet active, the app should show only the "Usuario inactivo, solicite activación Galgo." error. Today processing continues after that error.

Each cloud check also starts a fresh network queue that is never stopped when the screen closes. Requests from one screen should share a queue that ends with the screen.

Right now the screen reads `KEY_USER` and `KEY_PASS` from the `LoginPrefs` preferences in `onCreate`. If both are non-empty, it fills `ETusuario` and `ETcontraseña`. After a successful login, both the local-active branch and the `onSuccess` branch of the cloud activation write the typed user and the typed password back to those preferences. The product wants the e-mail remembered and nothing else.

Just removing the writes is not enough. Devices that already ran the app still hold a password under `KEY_PASS`. So at startup I will call `prefs.edit().remove(KEY_PASS).apply()` and keep the constant only for that cleanup. The auto-fill condition then depends on `userGuardado` alone, and the password field is never set. Both save sites lose their `putString(KEY_PASS, ...)` call, and I will update their comments to say only the user is saved.

The inactive-user path shows up in both `ValidarUsuarioEnServidor`-style handlers, the plain one and `ValidarUsuarioEnServidorActivo`. When the cloud record exists but is inactive, they call `callback.onError("Usuario inactivo, solicite activación Galgo.")` and then fall out of the if/else. After that, the rest of the response handler keeps running. Probably that is why a later message appears on top of the error. The user ends up seeing a different text from the one the inactive branch meant to show.

The smallest fix is to stop right there. That branch will close the DAO with `dao.cerrar()` and then `return`. I close the DAO first because the normal path probably closes it further down, and an early exit would otherwise leave it open. I still need to check that nothing after the branch depends on running in this case. I also need to check that `dao` is the instance opened for this response and not one shared with the login button handler.

Every request used to end with `Volley.newRequestQueue(this).add(...)`. Each call builds a new queue with its own dispatcher threads, and nothing ever stops those queues. I will add a `cola` field of type `RequestQueue` and a small `cola()` accessor that creates it lazily. All three request methods will use `cola().add(...)`, and I will override `onDestroy` to stop the queue if one exists, before calling `super.onDestroy()`.

I considered an application-wide singleton queue. I chose a per-activity queue because stopping it in `onDestroy` also drops callbacks that would otherwise reach a finished activity. Creating it lazily means a screen that never talks to the cloud never starts one. The `Volley` import stays because the accessor still uses it. I also add the `RequestQueue` import.

Tests need to pin down several things:

- After a successful login and a relaunch, `ET_usuario` holds the e-mail, `ET_contraseña` is empty, and no preference value equals the password.
- The existing account flow, which logs in as a synced but inactive user, now expects the latest toast to be exactly "Error: Usuario inactivo, solicite activación Galgo." and not the older not-yet-active message.
- After activation, the "Su usuario ya fue activado" path still saves the user, which guards the second save site.

The queue change is mostly lifecycle. Existing flows that wait on network callbacks should keep passing with the shared queue.